The reward video ad's load callbacks are unreliable. When the server returns no ad, onAdLoadFailed with 2001 arrives off the main thread. A cover image that fails to download never fails the load, so the caller hears nothing. Calling release() while files are still downloading leaves the download listener attached, so a release()d ad can still report. A repeated load, or downloads finishing on different threads, can report success twice. Callers should get exactly one load result, on the UI thread, and nothing after release.

Today onAdListReceived runs on the executor and calls notifyLoadFailed(ERROR_2001) directly, so the listener runs on that thread. The other failure path, the download listener's onDownloadFailed, already uses reportLoadFailed, which the method comment now describes as reporting on the UI thread. I switch the empty-list case to that too and fix the comment. The download failure check matches only the video and end card URLs. Because coverCached is required for success, a cover failure means the load never ends. I add the cover URL to that check.

release() only clears activity and the interaction manager. The resourceListener stays registered on resourceCache, so a download that finishes later still reaches this object. I remove it from the cache and null it out. The interstitial and splash ads get the same fix. checkResourcesReady is reached from both the executor and the UI thread, so two callers can both see all three flags set and each build an intent and post success. I make it synchronized and treat a non-null intent as "already reported". load() therefore has to reset intent along with the cached flags, or a second load would never succeed. A separate boolean would also work, but intent is already the thing success depends on, so reusing it keeps the state in one place.

Tests should check three things. A "nocover" ad fails with 3000. An unknown placement fails with 2001 on the main thread, since the test recorder now marks off-thread calls. Releasing the ad while its listener is registered and files are downloading produces no events at all.